Several names in the internal database helper class say the wrong thing, and that makes the code hard to read. The user-detail list is called a cart list. The parameter of the user-detail insert is called a decentralized model. A loop variable holding category ids and names is called `disable`. Two lookup methods name their argument "work type" when one takes a category name and the other a type id. I want these names to match what the values are, so readers stop misreading the queries. Nothing the database does, and nothing a caller sees, should change.

The helper keeps a private field, `cartList4`, that `getUserDetail` clears, fills with username and password from `user_detail`, and returns. `addUserDetail` takes its argument as `decentralizedModel`, even though the type is `UserDetailModel` and every field it copies into the `ContentValues` is a user-detail field. Both names look carried over from some other context. A reader who sees them expects a cart or a decentralization feature, and there isn't one.

The lookup methods are worse, because there the wrong name leads to the wrong reading of the query. `getWorkCategoryId(String workType)` binds its argument against `work_category`, the category name, in `TABLE_WORK_CATEGORY`. The doc comment above it says so, but the signature says otherwise. `getWorkTypeNcatFromTypeId(String workType)` binds its argument against `work_type_id` in the subquery on `TABLE_WORK_TYPE`, so the argument is an id and not a type name. Anyone calling these from the signature alone could easily pass the wrong value. In the method that reads `category_id` and `category_name` for a staff id, the temporary string is called `disable`, which reads like a flag. In fact it holds each column value before it is trimmed or replaced with an empty string.

My plan is to rename each of these to what it holds. The field becomes `userDetailList` and the insert parameter becomes `userDetailModel`. The loop temporary becomes a neutral `value`, since it holds two different columns in turn and a more specific name would be wrong half the time. The two lookup parameters become `workCategory` and `workTypeId`. I could also rename the methods, or split the category-reading loop into a helper. But method names are part of what callers use, and changing them means touching every call site in the project. Parameter, local and private field names are invisible to callers in Java, so renaming them carries no risk.

I'm deliberately leaving behaviour alone. `getUserDetail` still clears and refills the one shared list and returns that same instance, as its doc comment describes. The queries, their bound arguments, the null-to-empty-string handling and the trimming all stay exactly as they are. `getWorkCategoryId` still doesn't trim its result. Each rename has to be applied to every use inside its method, or the class won't compile. That includes the `clear`, `add` and `return` in `getUserDetail`, both column reads in the category loop, and the `String.valueOf` argument in both lookups. Since `cartList4` is private, nothing outside the class can refer to it. I still want a quick search to confirm there's no reflection or string-based use of that name. The same kind of naming cleanup is going into the external database helper and the video recording activity, so the vocabulary stays consistent across the project.

For edge cases, `workCategory` is now both a parameter name in `getWorkCategoryId` and a local list name in the staff-category method just above it. They live in different methods, so there's no shadowing, but I'll check that neither method already has a local with the new name.

Tests should pin down that nothing observable moved. Inserting a user through `addUserDetail` should still give a `getUserDetail` result with matching username and password. `getWorkCategoryId` given a category name should still return its id. `getWorkTypeNcatFromTypeId` given a type id should still return the category name reached through the type table. The staff-category lookup should still produce its id and name entries, with an empty string standing in for a null column.